MessagingService no longer compiles, because NotificationSummary's constructor parameters were renamed, so the `title`, `body` and `timestamp` named arguments fail. Both places that build a summary from an incoming push need updating so notifications keep being stored with the same title, text and date.

MessagingService builds a NotificationSummary in two places. One is the Obsalio push path, which stores a summary only when pushStyle.contentText is non-empty and falls back to the app name when contentTitle is null. The other is the generic path, which passes local title, body and timestamp values. Both use the named arguments title, body and timestamp. NotificationSummary now calls these contentTitle, contentText and notificationDate, probably as part of a wider naming cleanup that also touches City's accessors. So these calls have to follow the new names.

I'm only renaming the arguments. The values, the null fallback and the empty-text guard stay as they are. Switching to positional arguments would compile too, but named arguments protect against mixing up title and text, so I keep them. Any other callers of NotificationSummary, and any code reading its old property names, still need checking. A test should confirm that a stored summary carries the expected title, text and date from both paths, including the app-name fallback.